In the video formation screen, the FFmpeg runner is held in a local named mCompressor. It is not a field and it does not only compress, so the name misleads anyone reading or changing the job setup. The name should say what the object is, with behaviour unchanged.

Right now the activity builds a FfmpegExecutor for the job, stores it in a local called mCompressor, and attaches an anonymous ProgressListener to its listener field. It then calls runCommand with the split command string, the duration and that same listener. The "m" prefix suggests a member field, which this is not. "Compressor" suggests one kind of operation, but the object runs whatever command string it is given. I am renaming it to ffmpegExecutor, matching its type, instead of something like videoCompressor, because the command is not necessarily a compression.

Only two places use the variable: the declaration with the listener assignment, and the runCommand call that reads ffmpegExecutor.listener back. Nothing outside the method refers to it. Behaviour stays the same, including the progress scaling and the finish() calls inside the listener. No new test is needed. The existing flow should compile and run a command exactly as before.